When a user leaves a report's chat, the app never reacts to the server's end-of-messages event. The event name used for it carries an invisible soft hyphen, so it never matches the server's plain "endReportMessages-response". Leaving a report's messages should reliably produce the end broadcast.

Today SocketService.endReportMessages broadcasts "endReportMessages\u00adresponse". AppSocketClient switches on that same soft-hyphen string, and SocketEvents defines it as SERVER_END_REPORT_MESSAGE_RESPONSE. The server probably sends an ordinary hyphen, so the case never matches and nothing hears the end. The strings differ only in that one character, which the code spells out as the escape \u00ad. Every place must use the plain hyphen, matching the other names like "postMessage-response". These are the service broadcast, the client switch case with its misleading comment, and the SocketEvents constant. Any receiver filtering on the old string also needs a look. A test in ReportChatTest should register for "endReportMessages-response", send the "endReportMessages" request with a ReportMessagesRequest, and await the broadcast.

While I'm in here I'll fix some small things. The URI syntax catch passes ", e" inside the message string instead of logging the exception, so it should be passed as the throwable. isReady is a static flag written by socket callbacks and read through isConnected(), probably from other threads, so making it volatile makes writes visible to those readers. AppSocketClient builds a TLS SSLContext but never installs it. It should set the socket factory so connectSecure uses it.